The widget-refresh broadcast in NevnapActivity is built from hand-typed strings for the update action and the widget-ids extra. One typo there would quietly stop the home-screen widgets from refreshing. The broadcast should use the platform's own names for the action and extra, with the same behaviour as today.

Today setupAndBroadcastIntent sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts a one-element int array, holding zero, under the literal key "appWidgetIds". The values are right, but nothing checks them at compile time. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS instead, which means importing AppWidgetManager. The temporary ids variable can go, and I'll pass new int[1] inline.

The placeholder stays as it is. The comment says the provider updates every placed widget of its class and never reads the ids, so a single zero is enough. I still want to confirm that in the provider. The broadcast contents are unchanged, so a test only needs to pin down that the intent carries the standard update action and an int array under the standard ids key. It fits with the nearby tidy-ups that swap literal values for named constants, like Context.MODE_PRIVATE and Build.VERSION_CODES.S.